Fragments such as the onboarding badge and splash screens still bind their views through the `viewBindingFragmentWithCallbacks` delegate from the viewbindingdelegate library. These fragments should move to the library's standard fragment delegate, so that view binding is declared the same way across the app.

OnboardingBadgeFragment gets its FragmentOnboardingBadgeBinding from `viewBindingFragmentWithCallbacks<FragmentOnboardingBadgeBinding>()`. The class extends MainFragment and passes the layout in through its constructor. The library's plain `viewBinding<T>()` delegate for fragments takes the same binding type parameter and works off that same inflated layout. So the swap is small: change the import to `by.kirich1409.viewbindingdelegate.viewBinding` and replace the delegate call. Every `binding` access in the fragment body stays the same. SplashFragment gets the identical swap, and other fragments probably do too.

One thing still needs a look. I have to check whether anything relied on the callback-specific behaviour of the old delegate, meaning how it ties binding cleanup to the fragment's view lifecycle. That matters most for code that touches `binding` inside `repeatOnLifecycle` blocks or after onDestroyView. A test should open the onboarding badge screen, leave it, and come back, confirming the binding is valid while the view exists and nothing crashes on the way back.